When a pet low-power notice arrives while the pet photo position screen is in the background, the user never sees the low-power dialog once they return. The dialog should appear when the screen comes back to the foreground, and only once per event.

Right now the subscriber for PlayerEventReceivePetLowPowerFromDevice always sets isLowPower to true, then shows showPetLowPowerDialog only if isOnActive. Nothing ever reads the flag or clears it in this activity. So a low-power event that comes in while the screen is inactive is silently dropped from the user's point of view. Even if a resume check were added on top of the current code, a flag set during an active event would stay true and fire a second dialog on the next resume.

I'll set the flag only in the inactive branch and add an onResume override that, when isLowPower is true, clears it first and then shows the dialog. Clearing before showing keeps one event to one dialog. Several events while inactive still collapse into a single dialog, which seems right. A test should check that an event while active shows the dialog and a later resume does not show it again. It should also check that an event while inactive shows the dialog exactly once on the next resume. How isOnActive relates to the resume timing probably still needs a look.